The splash screen's parameter handling and the puzzle image cache use cryptic local and parameter names such as `oT`, `fColor`, `fDate` and `fint`. Several of them mislead. `fColor` holds the pieces of a split path, `fDate` is a file name rather than a date, and `fint` is a string resource id for the API base URL. This makes the launch-time refresh of prices and limits, and the SVG download and cache path, harder to read and review than it should be. I'd like these names to say what the values are, with no change in behaviour.

In the splash activity, `lastUpdateTime` receives a `NetTime`. If it is null, meaning the request failed or the body did not parse, it shows the no-internet toast and finishes. Otherwise it sets progress to 50 and calls `saveAppParam`, which runs `Integer.parseInt` over each price and limit field and stores the result. It then compares `time` with the stored `last_update_time`, whose default of -1 forces a full download on first launch. When they differ it reads the full list, resets the day total and stores the promo coin and time. Every one of these steps refers to the response as `oT`, which tells a reader nothing. In the image cache, `testFile` and `openBitmap` split the path on "/" into `fColor` and take element 1 as `fDate`. `testFile` also reads the `api_url` setting into `fint` and passes it to `getString`. None of these names matches what the value holds.

The fix is a rename only. I use `netTime` for the response, matching its type. I use `split` and `name` for the path pieces, since element 1 is the base name of the `.svg.gz` file. I use `apiID` for the stored resource id. The duplicated split-and-take-element-1 logic in `testFile` and `openBitmap` could be pulled into a helper. The unchecked `parseInt` calls could also be made tolerant. Both are real behaviour or structure changes, though, and I keep them out of a readability change so it stays trivially reviewable. The existing comments about null handling, the -1 default and the parse failure still describe the code exactly, so they stay as they are.

Because these are parameters and locals of private methods, or locals inside the cache methods, no caller has to change. The method reference `this::lastUpdateTime` binds by signature, not by parameter name. I have to rename every use inside each method, including the `readAllList(oT.time)` argument and both promo storage writes, so that nothing is left pointing at the old identifier. The compiler catches any that are missed. The storage keys and the URL shape stay byte-for-byte the same.

Since behaviour must not move, any tests I run should pin the existing contract. A null response finishes the activity. A first launch with no stored time triggers the full read and stores the promo values. A repeated time takes the else branch. A path like "a/b" maps to the cached file `b.svg.gz` and the URL base + "resource/a/b.svg.gz".